The dispatch lambda and several related callers still refer to snapshot and state types through opaque short names such as wr1, vr1, lq2, nq2 and xg, with fields like c, e, h, i and j. That makes the snapshot-creation, selection-toggle and latch-cleanup paths hard to read and review. The types and fields should carry descriptive names consistently everywhere, with no change in behaviour.

DispatchLambda switches on an index. Case 1 adds or removes an entry's id in a set held by a state object. Case 2 takes the next snapshot id under a global lock and builds a mutable snapshot from an id set plus two observer functions. The default case takes a lock from a latch-like registration and removes a job callback from its awaiter list. The logic is sound, but the names say nothing. So I'm renaming: wr1 becomes WritableState, vr1 MutableSnapshot, lq2 SnapshotIdSet, and xg Latch, whose fields i and j become lock and awaiters. In nq2, now SnapshotKt, the fields c, e and h become lock, nextSnapshotId and applyObservers.

This is a rename only, so it has to land everywhere at once. ComposeLambda's cast, the holder casts in LinkAnalysisCoroutine, and the observer-removal code in TaggedDispatcher all need the same names, and other users probably do as well, which a project-wide search should confirm. The lock object, the post-increment of the id counter and the list removal stay exactly the same. There is nothing new to test beyond the project compiling and existing snapshot and selection behaviour staying as it is.